UpdateInfoClickAction and many similar callbacks return an unclear value, w_2.a from n9, where a plain Kotlin unit result is meant. This hides what the return means. They should return kotlin.Unit.INSTANCE directly, and their comments should say so, so the code reads clearly.

UpdateInfoClickAction is a no-argument ba.a_2 action. For every kind value it passes info to onClick and then returns w_2.a from n9. The file's header comment also says it returns w_2.a. Judging by how it is used, that value is the Kotlin unit result under an unclear name. A reader has to chase n9.w_2 to learn that the return carries no meaning. Referring to kotlin.Unit.INSTANCE says that directly.

In this file I replace the n9.w_2 import with kotlin.Unit, return Unit.INSTANCE, and update the header comment. Behaviour stays the same only if w_2.a really is the same object as Unit.INSTANCE. That still needs a look: any caller comparing results by identity would break otherwise. The same change has to reach the other callbacks that return n9.w_2.a, along with their comments: ClearSelectionAction, StateSetterLambda, ArtistClickAction, ScreenLambda, WidgetCloseAction, ToggleFlagsAction, ValueChangeListener, TrackDetailContent and the rest. A test should check that invoking the action calls onClick with info for each kind from 0 to 3 and returns Unit.INSTANCE.